The logging helpers are called through opaque single-letter names such as LogUtils.b, .g, .a and .c, so readers of the BLE, location and app code cannot tell what kind of log each call writes. Call sites should use descriptive logging method names, with the same messages as before.

In the BLE client callback, both debug messages go through LogUtils.b: the raw characteristic data on change, logged as hex, and the MTU change with its status. Both sit behind BleManager.isDebug. The name b says nothing about intent. Other call sites use g for warning-like messages such as scan failures, a for flow markers like "startLocation", and c for errors. I'm moving every caller to the readable names: logData for data dumps, w for warnings, logFlow for flow markers, and e for errors. Here that means both b calls become logData. The message text and the isDebug guards stay as they are.

These helpers are shared across the project, so every caller of the old single-letter names has to move at the same time. I still need to check whether LogUtils keeps the old names or drops them. If it drops them, I'll search the whole project for leftover callers of the old names. Testing is light: it should compile, and output in debug builds should be unchanged, assuming logData behaves like b did.